In the Airfryer streaming video player, pressing Back while the controller is shown only hides the controller and does not close the player, even though a custom back-handling controller exists. Leaving the screen can also leave the loading progress dialog attached to a destroyed activity. Back should close the player reliably, and the dialog should not outlive the screen.

Right now onCreate installs an anonymous MediaController subclass whose dispatchKeyEvent watches for KEYCODE_BACK, swallows the key-down and finishes the activity on key-up. But startVideo then creates a fresh plain MediaController and passes it to videoview.setMediaController, so the custom one is replaced and never sees the key. That is why Back only hides the controls. The fix I see is to keep a reference to the custom controller in a field, backController, assigned at the point it is created, and have startVideo reuse it. It still sets the anchor view and calls setMediaController, just with the same instance. I'd rather keep startVideo's existing flow and reuse the instance than move the back-key override into startVideo. startVideo must run after onCreate has set the field, otherwise it would be null. I should check that order.

Separately, pDialog is a ProgressDialog shown while the video loads. If the activity finishes before it is dismissed, the window leaks. I'll add onDestroy to dismiss it before calling super. pDialog is probably always created before destroy, but I should confirm it is never null there. A test should check that Back with the controls visible closes the activity exactly once, and that leaving during loading causes no leaked-window error.